In the earnings screen's redeem logic, some local names describe the values badly. The parameter of getRedeemValueFormatted is called savedStonesCount, though callers can pass any balance. A local in the remaining-amount calculation is called absoluteRedeemAmount, though it holds the redeem threshold from config. Rename both so the code says what the values are, with no change in behaviour.

getRedeemValueFormatted takes a string, multiplies it by config.getRedeemConversionRate(), and formats the result with the rupee symbol and two decimals. It returns "NA" when no bootstrap config is cached. The parameter name savedStonesCount suggests one particular source of the number, but the method just takes a balance. In the next method, the value read from config.getRedeemThreshold() is stored as absoluteRedeemAmount. It is then compared with the computed redeemAmount, and that name makes it sound like another amount rather than the threshold being measured against. Naming it redeemThreshold makes the subtraction read plainly as threshold minus amount.

This is only a rename of a parameter and a local variable, so nothing outside these method bodies has to change. Callers pass arguments by position. The arithmetic, the "%.2f" format, the null check on config, and the dependence on redeemStonesView holding a plain number all stay the same. I am not adding new tests. Any existing check on the formatted value, such as 1000 stones at rate 0.01 giving the rupee symbol plus 10.00, or on the remaining threshold, should still pass unchanged.